The product image click listener accepts its image path and Drive file ID holders as untyped star-projected references. It then force-casts them to nullable-String references before building the image path callback. These unchecked casts produce compiler warnings and hide the real contract. A wrong holder would only fail at runtime. The listener's constructor should state the actual String-holder types so the compiler checks callers. Behaviour should stay unchanged.

ProductImageClickListener currently takes localImagePath, originalLocalImagePath and driveFileId as Ref.ObjectRef<*>. In onClick, when there is internet, it builds an ImagePathCallback and casts each of the three to Ref.ObjectRef<String?> inline. Those casts are unchecked because of erasure. They never verify anything, and they only exist because the constructor type is weaker than what ImagePathCallback needs. The fix is to declare the three parameters as Ref.ObjectRef<String?> directly and pass them straight through. I could keep the star projection and suppress the warning, but that keeps the contract hidden. Declaring the real type pushes the check to callers at compile time, where it belongs.

CameraPermissionClickListener has the same pattern with four refs feeding BarcodeScanCallback, and I'm tightening it the same way. Whoever constructs these listeners, probably the product form setup in ProductsFragment, must already hold Ref.ObjectRef<String?> values. I still need to check those call sites compile, and that none of them passes a differently typed or star-typed ref. Runtime behaviour doesn't change: the offline toast branch, the ProductsTask mode 0, and the camera permission launch stay as they are. A test only needs to confirm that an online click still sets imagePathCallback with the same ref instances.